The foreground-app polling code is hard to follow in two places. The one-hour look-back window for usage stats is a bare arithmetic product of milliseconds. The field on ForegroundApp is called just "stats", yet it only ever holds the launcher's usage entry used for the whitelist comparison. Readers keep mistaking it for the foreground app's own stats. Please make the time window and that field say what they mean. This is part of a wider readability pass across the project. Polling, whitelist and float-showing behaviour must stay exactly as they are.

Each poll in ForegroundMonitor queries UsageStatsManager with INTERVAL_BEST from time minus 1000 * 60 * 60 up to now. It walks the results and records the first entry whose package is in homeApps on newApp.stats. It keys every entry by last-used time in a TreeMap to pick the foreground app. For a whitelisted app, it shows the float only when newApp.stats has a later getLastTimeUsed than lastApp.stats. The name "stats" hides that this is the launcher's entry, not the foreground package's. Someone reading the whitelist branch could easily think it compares the whitelisted app's own usage.

I'll rename the field to launcherStats and update every use: the null check and assignment in the loop, and both sides of the comparison in the whitelist branch. The field is public, so other code may read ForegroundApp.stats. That still needs a project-wide search before I finish. For the window I'll use DateUtils.HOUR_IN_MILLIS, matching the other places in this pass that swap bare hour and day literals for DateUtils. I'm not adding a local constant, so the vocabulary stays the same across files. I'm also not making the window configurable, since that would be a behaviour change.

Both edits should be behaviour-neutral. HOUR_IN_MILLIS equals the old product, and the guards stay as they are: launcher entry present on both polls, lastApp non-null, strictly greater last-used time. The empty-list path with no usage access still does nothing. A test should feed fake stats containing two launcher entries and check that the first one is kept. It should also check that the float task fires only when the launcher's last-used time strictly increases between polls, and that equal times do not trigger it.